Fragments open other screens through a mix of entry points: a property or function call to fragmentActionHandler, with showFragment, openFragment, isHandled and handle. Callers should go through one consistent navigation entry point instead. That keeps navigation code uniform and easier to follow and change across features.

In OfflineModeFragment, the branch that reacts to a fragment's tag calls fragmentActionHandler.openFragment to open an OfflineMapsFragment. OFFLINE_CONTENT_FRAGMENT_TAG uses DownloadType.OOI and OFFLINE_MAPS_FRAGMENT_TAG uses DownloadType.MAP, and any other tag is ignored. Other fragments reach the same handler in different ways: FeedFragment calls fragmentActionHandler() as a function, UserProfileAction reads it as a property, and LoginDialogFragment uses showFragment, isHandled and handle. I am moving most callers to navigator.openFragment, and the isHandled and handle calls to navigateToLoginSource and openLoginSource.

Here only the receiver changes. The created fragment and the null shared-elements argument stay as they are, and the tag checks and download types are untouched. I still need to look at how navigator is declared on the base fragment and check that its openFragment accepts the same arguments. A test should confirm that each tag still opens OfflineMapsFragment with the matching download type, and that an unknown tag opens nothing.